When the ad-switch config request gets a response that is not valid JSON, the failure should be caught and logged rather than crash or leave a bogus state. The show-ad-or-pay flag must stay off, so a broken backend reply cannot switch behaviour on.

AdSwitchConfigUtils.requestConfig asks the backend's api/switch/list endpoint for the switch state and sets checkShowAdOrPay from the reply. The parsing path probably assumes a well-formed body. A garbage body such as "not json" then either throws out of the callback or leaves the flag in an undefined state. I want that failure caught where the reply is parsed, logged with the "异常内容" message, and the flag left untouched. I prefer handling it at the parse site over guarding every caller, because that is where the flag is set from the reply. Other callers of request, which already run their block when the request fails, need a check that they stay consistent.

The test should pin down three things. It answers the endpoint with non-JSON and presets the flag to false. It resets ShadowLog, calls requestConfig("huawei"), and waits for the log line. It then asserts that checkShowAdOrPay is still false.